The lead location mapping still reads each cursor row as the generic ResultRow and turns it into a generic result. Location rows are wanted as LeadLocationRepository.Geolocation, converted to a LatLng, so that callers get coordinates they can use directly.

Today LeadInfoMapper's apply, in cases 0 and 1, asks source.dataSource.fromCursor for a LeadLocationRepository.ResultRow. It checks the row is non-null, casts it and returns toResult(). That gives a generic result rather than a location. The fix is to request LeadLocationRepository.Geolocation in both cases and return toLatLng(). The two branches are identical, so I change them together and keep them in step. Merging them is tempting but would change the structure more than this task needs. I leave the default branch alone; what it reads still needs a look.

Geolocation and toLatLng have to exist in LeadLocationRepository, and the data source needs an adapter registered for Geolocation. Probably the callers that consumed toResult() also expect a LatLng now, so those need checking. The null-row path stays as it is, with checkNotNull failing on a missing row. A test should map a cursor row in both cases and assert that the returned LatLng holds the row's latitude and longitude.